DelayedRefreshScheduler is tied to the project's own TaskScheduler type. This makes it awkward to plug in a standard Guava listening scheduled executor, for example in tests or when sharing one executor across components. The scheduler should accept any listening scheduled executor service while keeping the same delayed refresh behaviour.

Today the class stores a TaskScheduler in its `scheduler` field and takes one in the constructor. scheduleRefresh builds a JobRunnable. When wrapTask is true it passes a RunnableWrapper around that runnable to `schedule` with a 200 ms delay, and gets back a ListenableFuture. That call already matches the shape of ListeningScheduledExecutorService.schedule(Runnable, long, TimeUnit). So I can retype the field, the constructor parameter and the local variable to the Guava interface and leave the call itself alone. The returned future is now a ListenableScheduledFuture, a subtype of ListenableFuture, which still fits `scheduledTask` and the method's return type.

I prefer this to adapting TaskScheduler or wrapping the executor behind it, because nothing here uses behaviour beyond plain scheduling. Depending on the standard interface removes an indirection and lets callers pass a decorated or direct executor. Every call site that builds DelayedRefreshScheduler must now pass a ListeningScheduledExecutorService, so the constructors and any dependency wiring elsewhere need updating. I still need to check whether TaskScheduler exposes extra behaviour, such as running on a particular thread, that those callers relied on. A test should use a controllable scheduled executor and confirm that scheduleRefresh queues the work with a 200 ms delay in the wrapTask case.